The menu screen, like several other screens in the game, uses bare numbers in its render clear call and its key-release handler. It passes 16384 to glClear and compares the keycode against 4. A reader has to know what those values mean. We want them replaced by readable names, with no change in behaviour, so the screen code is easier to understand and maintain.

In MenuScreen, render clears the screen with glClear(16384), which is the colour buffer bit. keyUp calls handleBack when the keycode is Input.Keys.ESCAPE or 4, and 4 is the Android back key. Both values are correct, but nothing in the code says what they mean. The fix is to use the library's own constants: GL20.GL_COLOR_BUFFER_BIT for the clear and Input.Keys.BACK for the key. Input is already imported because ESCAPE uses it, so only GL20 needs a new import. I'm using the library constants rather than private named fields in the screen, because a reader will recognise them and the other screens can share the same names.

The same magic numbers appear elsewhere, so the cleanup covers them too. CreditsScreen's keyUp compares against 4. IntroScreen's render clears with 16384. HealthBar enables and disables blending with 3042, and its "GL_BLEND" comment can go once GL20.GL_BLEND states it directly. The constants should have the same values as the literals, so behaviour should not change. A test should confirm that both ESCAPE and BACK still trigger handleBack on key release, and that the screen still clears to black each frame.